In the order list, tapping the price on a row that is not shipped or received sometimes opens the order detail. This happens when a row view is reused from an order that was in status 30 or 40. A row's price should open the detail only when that row's own order is in status 30 or 40. Otherwise the tap should do nothing.

In OrderItemHolder the bind code sets a detail click on orderAmount only when the order status is 30 or 40, and shows orderTips. For any other status it sets orderTips to INVISIBLE and does nothing else. The existing comment already admits the problem: a recycled view keeps the listener from the order it showed last. So after a pull-to-refresh moves an order from 40 to 50, the row still opens the detail. The fix belongs in the else branch. It should clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener makes the view clickable, and nulling the listener does not undo that. If the view stayed clickable it would still swallow the tap instead of letting it reach parentView's own click. The comment should be updated to say the click is now cleared.

The test should open the all-orders tab and then change a shipped order's status to 50. It should pull to refresh by sending touch events and wait until two rows read 已完成. Then it should tap every row's txt_order_amount and assert that no activity was started.